The resource cache that hands out named preference stores still returns the old in-house key-value store type. The rest of the project is moving to libGDX's Preferences, and callers such as the ad loader and cooldown state now expect that type. The cache should cache and return libGDX Preferences so everything shares one storage API. Debug and release builds should still resolve names to separate stores.

Right now ResourceCache keeps a textureCache from name to KeyValueStore and a metadataCache keyed by KeyValueStore. The static get and loadTexture return that type. loadTexture creates a store once per name and reuses it after that. On debug builds, per DebugMenu.DebugLog.isDebugBuild(), it picks a prefixed plain store, and on release builds the encrypted one. Other code is switching to com.badlogic.gdx.Preferences: CooldownState's constructor, AdImageLoader, FullAdPicker and the new IndexedPrefs and FlagPrefs helpers. So this cache has to hand out the same type or those callers stop compiling. I could add an adapter that wraps one type in the other, but that would keep two APIs alive. It is simpler to swap the import, both map types, both HashMap instantiations and the two signatures, and keep the caching and the debug/release branching as they are.

What still needs a look: the store classes in the debug and release branches, EncryptedPrefs probably among them, must actually be or return Preferences. Any remaining callers of ResourceCache.get that use the old methods also need checking. A test should confirm that two get calls with the same name return the same instance, and that the debug flag still selects a different backing store.